When the home screen is recreated, for example after a configuration change, the subject pages under the home tabs come back empty. Their content, such as the "模拟考试" entry, is missing. The same restore problem likely covers lists that arrive after the home has closed. They should be dropped quietly, not crash. After any recreation, every subject page should show its content again, so the home stays usable.

Today the tests look up a subject page such as Car1Fragment in the activity's support fragment manager. That suggests the pages sit directly on MainActivity. On recreation the system restores those fragments, but the restored instances probably no longer match what the pager shows, so their views stay blank. The fix I have in mind is for CarFragment to hold its pager's pages in its own child fragment manager. Restoration then stays scoped to CarFragment and the pages reattach properly. I'd avoid the other option the code suggests, which is re-adding or guarding the pages in the activity. That keeps two sources of truth.

Because the pages move, every test helper that filters the activity's fragments by type breaks. ExamTest, PracticeTest, CategoryTest and RemoteContentTest each have their own copy of that lookup. I'll replace all of them with one shared tab helper in AppTestSupport that goes through CarFragment's child manager. The new test sets "is_start" and sets up the home. It waits for "科四", then calls recreate. Then it waits until every CarFragment in the activity's fragment manager has a view containing "模拟考试". That pins down that the subject pages keep their content after recreation.